The in-app review and rater dialog code in AppRaterPrompt calls methods with single-letter names on Task, AlertDialog.Builder and AlertDialog. Those calls do not match the public Play Core / Tasks and AppCompat APIs, so the file fails to compile and its intent is unreadable. It should use the documented method names while keeping the same behaviour.

At present the review request's completion listener checks success with task.p() and reads the ReviewInfo with task.l(). The second listener, on the launched review flow, runs the fallback that opens the store page when !task.p(). showRaterDialog builds its dialog with Builder.d(true), creates it with a(), and attaches the promo view with dialog.m(promo). Going by context, these short names mean isSuccessful, getResult, setCancelable, create and setView. The surrounding files make the same substitution for AlertDialog.Builder calls, so I follow that mapping instead of guessing my own.

I keep the control flow exactly as it is. The dialog is still created before buildRaterView, because the view's Runnable has to cancel it. The fallback still runs only when the flow task fails, and the dialog stays cancelable. I'm replacing method names only, nothing else. A test should check that the fallback runs when the request or the review flow is unsuccessful, and that the rater dialog can be cancelled and shows the promo view. The file's imports probably still need a look to make sure AlertDialog resolves to the AppCompat class.